AppPrefs accessors carry an odd "2" suffix (getBoolean2, putBoolean2, getLong2, getStringSet2 and so on), which makes every call site read awkwardly. Callers, tests included, should use the plain, conventional accessor names, so the preferences API is easier to read and use.

Everywhere the app reads or writes preferences through AppPrefs, it calls suffixed names. Examples are getBoolean2/putBoolean2 for flags like "force_app_cpas_sync", "developer_mode" and "referrer.parsed", getLong2/putLong2 for "last_app_cpas_sync", and getStringSet2 for "cpas_installed". Why the suffix exists is unclear. I want AppPrefs to expose getBoolean, putBoolean, getLong, putLong and getStringSet instead, and every caller to move over. Keys and default values stay exactly as they are, so stored data and behaviour should not change.

This is a rename that touches many call sites: AppCpaSyncService, CpaSyncTask, HubSettingsMainActivity, ThemeInfoActivity, InstallReferrerTracker, DefaultLauncherHelper and AppCpaSyncTest. There are probably others I still need to search for. I also need to check whether AppPrefs already has unsuffixed methods with different semantics that would clash. The existing AppCpaSyncTest should keep passing with the new names. It covers two things: a forced sync happening right after a normal one, and scheduleImmediateSync setting the force flag and scheduling the alarm for AppCpaSyncService.ACTION_APP_CPA_SYNC.